The danmu stick-to-bottom effect in VoiceHallDanmuScrollKt passes its effect lambdas to RememberHelpers as a project-local two-argument function type. Kotlin already provides a standard type for this. The helpers' signatures are moving to kotlin.jvm.functions.Function2, and once they do, this file will no longer compile. The file should use the standard Kotlin function type so it keeps building and stays consistent with the rest of the codebase. Its behaviour must not change.

VoiceHallDanmuStickToBottomEffect builds three effect lambdas and caches each in the composer's remembered slot. It registers the first through rememberCoroutineHolderTriple, keyed on countKey, tolerance and listState. It registers the other two through rememberCoroutineHolderArray, keyed on object arrays of four and five entries. Each lambda is cast to ComposeFunction2 at the call site. The helper methods in RememberHelpers are switching their block parameter to kotlin.jvm.functions.Function2, so these casts and the import must follow. If they don't, the call sites stop matching the signatures.

The smallest correct fix is to change the import to the Kotlin type and change the three casts. I could drop the casts altogether, but the remembered values come back from updateRememberedValue/rememberedValue as untyped locals, so the casts are still needed. Keeping them makes the change a pure type rename. The generated lambda classes, such as VoiceHallDanmuScrollKt$VoiceHallDanmuStickToBottomEffect$1$1, probably already implement the Kotlin Function2 as coroutine lambdas do. I should check that, because the cast would otherwise fail at runtime rather than at compile time.

Other callers of these helpers need the same change, including the chat-bubble background and the withdrawal-record screen. Related local aliases such as the supplier, equality and unit types are being replaced along the way. Nothing in the key arrays, the remember logic or the skipToGroupEnd branch changes. A test should check two things: the three effects still launch when their keys change, and recomposing with identical keys does not restart them.